The same-book screen for relatives and friends no longer compiles after the shared list adapter and view-model base were reworked. The item click listener and the busy-state toggling around the borrow request still use the old forms. This screen needs to build against the new shared API again. Tapping a borrowable book must still show the busy state while it borrows, then clear it and post the shelf update.

Right now the activity sets a click listener on `viewModel.items`. Its lambda declares the first parameter as a raw `ItemAdapter`. When a `BookInfo5` with `canBorrow == 1` is tapped, it launches a coroutine in the view model's scope. It sets `viewModel.loading` to true, calls `viewModel.borrowBook` with the book id, the copy number and the screen's `bookId`, then sets `loading` back to false before it checks the result. The shared adapter is now generic, so the listener's first parameter has to be typed `ItemAdapter<*, *>`. The busy flag on the base view model is now `toggleData` rather than `loading`. Related view models are getting the same kind of renaming, such as `applyResult` to `handleResult` and `MultiTypeList` to `MultiTypeAdapter`.

I'll keep this to matching the new names and types. Behaviour stays the same: the flag goes up before the borrow call and down right after it, and the success path still posts `BookShelfState(6)` for series books. Star projections fit here because the listener ignores the adapter argument. I still need to check that the `borrowBook` this call resolves to takes the three values passed here. A test should pin down that the busy flag is true during the borrow and false afterwards.